Resolving a file path from a document URI can crash the app. This happens when a media document is neither an image, audio nor video, and when a downloads document id is not a plain number. In both cases the lookup should give back an empty path rather than throw.

In the media-documents branch, contentUri is set only for image, audio and video types, so it stays null for any other type. Even so, getImagePath is called with it right away. Passing a null URI into a content query will most likely throw, so I only want that call to happen when contentUri is not null. In the downloads branch, Long.valueOf(docId) throws NumberFormatException when the id is not numeric. Some download providers probably return ids in other forms, such as ones with a prefix, and the existing comment already admits this case.

I'll keep the fix local: a null check in one branch and a try/catch for NumberFormatException in the other. In both, imagePath stays at its initial value, which the comments describe as an empty string. Parsing those prefixed ids is a larger change than I want here. Tests should cover three cases: a media doc of an unsupported type, a downloads doc with a non-numeric id (both should return an empty string without throwing), and a numeric downloads id, which should still resolve normally.